The image selection screen keeps the same "store picks, refresh grid, update done-button count" routine copied in more than one click handler, including the select-all handler and the per-picture toggle. Keep one shared version so that every way of changing the picks keeps the screen consistent.

Right now CommonClickHandler's select-all path first updates isSelected on the shown images. It then clears activity.selectedImages and refills it from picked, calls notifyDataSetChanged on the gallery adapter, and sets the done button's text with R.string.done_count and picked.size. To reach the button it has to cast activity.getBinding() to ActivitySelectImagesBinding. GalleryItemCallback repeats the same four steps after toggling a single image. SelectImagesUiJob already does the button-text and adapter steps when it shows a folder, so the natural home for the shared version is a static-style companion function there. It would take the activity, the binding and the picked list.

I move the four steps into that function and have both handlers call it. With that done, the R and binding imports in CommonClickHandler are no longer needed. The isSelected marking stays in each caller because it is different for select-all and for a single toggle. A test should check that after select-all, selectedImages equals picked and the done text shows the new count.